Several Kotlin files in the app spell out types by their full package path inline instead of importing them. `AttachmentDownloadCache` does this for its in-flight download map. This makes declarations noisy and harder to scan. I want them written with plain, imported type names and no change in behaviour.

`AttachmentDownloadCache` names `kotlinx.coroutines.CompletableDeferred` in full twice: once in the type of the `inFlight` map and once where `file()` creates the deferred it tries to register. The logic stays exactly as it is. Inside `mutex.withLock`, `putIfAbsent` either registers the new deferred or returns the one already there, and a second caller for the same URL awaits that existing result instead of downloading again. I only write the type as `CompletableDeferred`. The file needs an import for it in its header, which I still have to check or add, since the hunk starts below the imports. I see no other `CompletableDeferred` that the short name could clash with, so I don't need an alias.

The same cleanup goes through the chat UI files. `TopBarMenuContent`, `ContactInfoContent` and `GroupSettingsContent` switch to short names with matching imports, as does `ForwardController` for its `StateFlow` properties. These are compile-level changes only, so the main check is that everything still builds. Any existing tests of the cache's single-download-per-URL behaviour, if there are any, should pass untouched.